The local variable and parameter names in UpdateView in VirtualMars do not follow the type-prefix convention used elsewhere in the class (d for double, l for long, n for int). The parameters nLatitude and nLongitude are doubles but carry the int prefix. lTime is a double but carries the long prefix. lP does not say what it holds. x_mir and y_mir are unclear. This makes the sun-position and pixel-mapping code hard to read and easy to misread. I want these names made consistent and descriptive, with no change in behaviour.

UpdateView takes the viewing latitude and longitude as doubles. It uses them to build a fresh m_matTransform: rotate to vertical, flip by π, then rotate by the longitude and latitude converted to radians. It then works out the sun's position. A double holds whole seconds since 1970, because the integer division by 1000 happens before the conversion. A long holds that seconds value scaled by dRate, plus a sinusoidal orbital correction, an offset and a constant, then taken modulo 86400. That long becomes sunEast as a fraction of a full turn. Finally, for each pixel inside the disc, the code scales x and y to unit-sphere coordinates and passes them to CalculatePixelColor.

The problem is the names. The class uses Hungarian-style prefixes: m_ for members, d for double, l for long, n for int. Here nLatitude and nLongitude are doubles with an int prefix. lTime is declared double but prefixed as a long. The comment above it even stresses the whole-seconds subtlety, so a wrong type hint there is actively misleading. lP says nothing about its meaning. The existing comment already treats it as the position within an Earth day, 43200 being half of 86400. x_mir and y_mir have an unclear suffix, while the inline comment says plainly that they are coordinates on the unit sphere.

I'll rename nLatitude and nLongitude to dLatitude and dLongitude, and lTime to dTime. I'll rename lP to lTimeOfDay, since the comment says the value is reduced modulo one Earth day. I'll rename x_mir and y_mir to dXsphere and dYsphere. I'll update the comments that name the old variables so they stay in sync. I won't change the declared types: turning lTime into a real long, for instance, would change how the trig expressions mix types. That is a behavioural question and not part of a pure rename. The naming should describe what the code already does.

Because these are parameters and locals, the rename stays inside this method. Callers pass arguments by position, so none of them need touching. I have to catch every use of each name. In particular, dTime appears three times in the long expression, inside both the sine and the cosine terms, and a missed one would not compile. I also need to check that none of the new names clash with a member or another local already in UpdateView's scope. lTimeOfDay and the sphere names are probably unique, but that still needs a look.

There is no behaviour to pin down beyond "unchanged." A useful check is that rendered output for a fixed latitude, longitude and clock value is identical before and after. That means the same m_nBufferPixel contents. Compiling cleanly and comparing a rendered frame is enough.